The invoice list screens each repeat the same setup: finding the list, giving it a vertical layout and default item animation, and wiring the search field so that typing filters whatever invoices or consignments are showing. The all-invoices screen and the consignment screen carry near-identical copies, each with its own adapter field kept only so the search can reach it. These copies should be unified so both screens behave identically when searching, and so later fixes to the list or search behaviour reach every invoice list at once.

Today InvoiceConsignmentFragment inflates fragment_invoice_list, looks up recycler_invoices, sets a LinearLayoutManager and DefaultItemAnimator, and attaches an OnQueryTextListener to search_invoice. That listener calls getFilter().filter(newText) on a consignmentAdapter field, which the LiveData observer replaces each time consignment data arrives. AllinvoicesFragment does the same with an invoiceAdapter field. The only real difference is the adapter type, and both adapters expose getFilter(), so the duplication comes from each listener holding a typed field rather than asking the list for its current adapter.

I'll put a single static helper on AllinvoicesFragment that takes the inflated view, configures the RecyclerView, hooks up the search field, and returns the list. The listener reads list.getAdapter() at query time and casts it to Filterable, so neither fragment needs an adapter field. The observers can then just call setAdapter with a new adapter each time. I'm choosing a package-level static method over a shared base fragment because the two fragments differ in data source and filtering, and a helper leaves them as plain Fragments. The layout manager gets view.getContext() instead of getActivity(), which needs no fragment reference.

Edge cases: typing before data arrives must not fail, so the null check on the adapter stays. The cast assumes every adapter set on a fragment_invoice_list recycler implements Filterable. ConsignmentAdapter and InvoiceAdapter probably do, since getFilter() is already called on them, but I should confirm. The now-unused imports in the consignment fragment go away. A test should check that the query filters the adapter currently attached after a data refresh replaces it, and that a query with no adapter does nothing.